In the test content provider, the query code spells out java.util.Collections and java.util.Arrays by full name inside method bodies, while the rest of the file uses imports. This is inconsistent and hard to read. The code should use plain imported names, with behaviour unchanged.

The fake provider's query path sorts the matching rows by the column named in the sort order. When the order ends with "DESC" it reverses that list through a fully qualified java.util.Collections.reverse. It then builds the column set from the projection through java.util.Arrays.asList. The file already imports ArrayList, Comparator, HashMap and LinkedHashSet from java.util, so these two inline qualified names stand out as noise. I am doing the same cleanup in the search handler, where finish takes android.widget TextView and ProgressBar by full name.

The fix is to import Arrays and Collections and use their short names. Nothing else in the file needs to change. The only risk is a name clash with another class called Arrays or Collections, and that probably does not exist, but the compiler will tell me. Behaviour stays identical, so the existing provider tests covering DESC ordering and projection columns should pass unchanged. No new test is needed.